The country list is only tested on its own: a bare host opens it directly, and the test checks the result intent. Nothing covers the path a user actually takes. That path is tapping the "+86" area code on the login screen, typing in the list's search, picking a country, and seeing the login's area code change. So a broken search, or a login that ignores the returned code, would go unnoticed. The country list should be covered through that real path, searching for a country and checking the code the login then shows. It should not also stay as a separate bare-host check.

Right now the side-screens test for the country list builds a plain `Activity` as host and calls `startActivityForResult` with `CountryListActivity`. It then builds the list from the next started intent. Because rows fill in asynchronously, it polls up to 250 times, sleeping and idling the main looper and laying out the `ListView`. It clicks the second row, since the first is a section heading. Finally it checks that the activity is finishing and that the `area_code` extra matches the "+code" suffix of the shown country name. That proves the list returns something. It never touches search, and it never shows that the login screen uses the result.

I want this covered by a user-level test that starts from the app's start screen. It ticks the agreement on the guide, taps Log in, and taps the area-code view. On the country list it waits for "China" to appear, then types "Fra" into the search field. It idles until "China" is gone, because filtering is asynchronous and the row count alone can't tell a filtered list from an unfiltered one. Row 0 is still a section heading, so row 1 should read exactly "France +33". After the click, the result is handed back to the login activity. The login's area-code view must then read "+33". That last assertion is the one the old test could not make. The test also saves a screenshot of the filtered list.

Keeping both tests would duplicate the same click-and-return check in a weaker form, so I'm dropping `countryListGivesBackTheDiallingCodePicked` from this file. The header comment loses its sentence about the country list.

The `View` and `ListView` imports and the `CountryListActivity` import are only used by that test, so they go too. I'll leave the other imports alone, along with the `next(Activity)` helper, since the remaining tests probably still use them. I'll confirm with a compile.